The chat list loader ignores the query it prepares and instead watches a hard-coded full scan of every message row, newest first. The list should be driven by its intended query so that it shows only what that query selects and does not load the whole message table.

Right now `load` computes `sql` through `StringDecoder.decode`, but it never uses it. It passes the companion constant `ALL_ROWS` to `QueryFactory.acquire(0, ...)`, so the callbackFlow observes a query over all of `message` ordered by `time`, and `ChatListFilterFlow` has to filter everything downstream. The fix is to pass `sql` to `QueryFactory.acquire` and delete the constant, its companion object and the comment that justified the fallback. I prefer this to keeping `ALL_ROWS` as a default because the loader should not quietly pick its own query. How `sql` gets its value is unclear from its form, and I won't guess what it holds.

One edge case is a decoded value that comes back empty. I still need to check how `QueryFactory.acquire` and the observer behave with an empty or invalid query, because it might throw. It might also emit nothing. The stray `StringDecoder.decode` call whose result is discarded stays untouched. A test should confirm that `QueryFactory.acquire` receives the decoded `sql` and not a full-table select, and that table changes still re-emit through `distinct` into `ChatListFilterFlow`.